On the print-order calculation screen, picking a different delivery address should show the new recipient, price the order again, and still let the order go on to payment. Today nothing checks this path, so a wrong address or stale price could reach payment unnoticed.

The print job tests drive the flow through settings, address entry and the calculation screen, but no test changes the address once the user is on PrintCalculateActivity. That is where a stale recipient or an old price would hurt, because the next step is payment. I want a test for R1 that reaches tv_amount, taps tv_change_address, enters a new name (王五) and saves. It should then check that PrintCalculateActivity now shows "收件人:王五". After that it taps btn_pay, confirms with "确定", and expects PrintOrderDetailActivity showing 待支付.

I reuse the existing helpers (applyUntilSettings, address, until, run) so the test follows the same steps as the other tests here. I use until for the saving and confirming steps, since they may take time to settle. I also add short waits before tapping, so a tap does not land before the screen is ready. Checking the activity name together with the text makes sure the label came from the recalculated screen and not from a leftover view.